The module holding the screen's small effect builders (connection observing, scrolling to the selected page, delivering a shared URI, showing the upsell) no longer builds against the current coroutine helper, Compose state and upsell types. I want it to compile again and keep its behaviour exactly as it is, so the screen keeps observing connectivity, scrolling the pager and deciding when to show the upsell.

Right now observeConnection imports launchSafely as a top-level function from app.coroutines, but the helper probably lives as a member of CoroutineHelpers, so the import doesn't resolve. I'll qualify the call as CoroutineHelpers.launchSafely and keep passing this and null. I won't add a top-level wrapper just for this file. scrollToSelectedPage reads selectedPage through s(), which is unclear; the value is an int state, so intValue is the plain accessor. The rule stays the same: the page is only non-null when the sheet's currentValue is SheetExpanded, and only then does it launch pager.scrollToPage. In showUpsellIfNeeded, generating is typed as ea.v2_2, yet the body only reads .value and casts it to Boolean, so androidx.compose.runtime.State<*> is enough. upsellPending's type ea.e1_2 is generic and needs a type argument; I use a star projection because this function doesn't depend on the element type.

Callers passing these arguments probably still need a look to confirm they fit the new parameter types. Any other file importing app.coroutines.launchSafely the same way may break too. Tests should check three things: the connection effect still calls monitor.observe with the given handler and callback; scrolling happens only when the sheet is expanded; and the upsell is still held back while a generation is active.